Our login check on App reads awkwardly. `App.isLogin()` sounds like a question about a login screen, not whether a user is signed in. The token field is `App.TOKEN`, styled like a constant even though it holds changing session state. Rename both so call sites read clearly and the naming is consistent across the codebase.

Today every gated action in this fragment asks `App.isLogin()`. That covers `startSelf`, `onChatClick` and the marquee click that sends the evaluate message. Callers elsewhere also read `App.TOKEN` when building request maps. Nothing is functionally wrong. The names just mislead. "isLogin" reads as a noun phrase, and the all-caps token looks like a compile-time constant, which invites someone to treat it as fixed. The target names are `isLoggedIn()` and `token`. I rename these in App itself rather than adding aliases, because keeping both names would leave two spellings in use indefinitely.

Because it is a rename, every caller has to move at once, in Java and Kotlin alike. That means activities, fragments, presenters, message classes and adapter strategies. Kotlin callers may reach the method through a companion or static, so I need to check how App exposes it to both languages. Behaviour must stay identical, so I swap only the call and keep each condition's shape exactly. That includes the odd avatar-click condition in `DynamicItemStrategy`, which I deliberately leave alone here. Compilation is the main check. Beyond that, an existing or quick test could confirm that a logged-out `onChatClick` still routes to login.